The comic list pages and the main screen's list date never stop listening to the shared comic stream. A page that is stopped, or a screen that is closed, keeps its reading alive, and a list that cannot be read crashes the app. Readings should end with their page or screen, and read errors should be logged instead of crashing.

Each list page subclasses ComicListFragment and subscribes in onStart. MainActivity.setListDate does the same for the date. None of them keeps the returned Subscription, so nothing ever unsubscribes. Every onStart piles another live subscriber onto the interactor's stream, and the old ones outlive the view. The subscribe calls also pass only an onNext. In RxJava 1 an error then reaches the stream with no handler, and that is probably what takes the app down on a network failure.

I'll give the base fragment a nullable subscription that subclasses assign in onStart, and unsubscribe it in onStop so the lifetime mirrors onStart. Putting it in the base class means each subclass only needs to assign it. The activity subscribes once in onCreate, so its date subscription is released in onDestroy. Every subscribe gets an error callback that logs through Timber. The tests should count live subscribers: four while a page is selected, one after stop, none after destroy. A second test should check that an erroring stream causes no uncaught exception.